The number-drawing routine in Renderer works, but its locals are hard to read. There is a counter named `bit` that counts decimal digits rather than bits, an array `ind` declared C-style, and abbreviations `wdth` and `hght`. Anyone touching the anchor offsets or the draw loop has to decode these first. I want clear names and conventional Java array syntax, with rendering left exactly as it is.

The method splits `n` into decimal digits, lowest first, in a do-while loop, so zero still yields one digit. The ten-slot array holds them, and `bit` counts how many were stored. It then takes one glyph's width as the image width divided by 10 and its height as the full image height. It shifts `textX` left by half the total run width for anchor 1 and by the full width for anchor 8. Finally it draws from the highest digit down, stepping by spacing plus glyph width. The name `bit` is misleading because nothing here is binary. `ind`, `wdth` and `hght` only make the reader work harder.

I'm renaming them to `count`, `digits`, `digitWidth` and `digitHeight`, and writing the array as `int[] digits`. The arithmetic, loop bounds, anchor cases, the 0x14 anchor passed to drawImageAnchored, and the existing comments all stay the same. I'm only changing names, because reworking the logic or the switch's unusual default case would mix behaviour risk into a readability change. Every use is inside this method, so nothing else needs updating. A test should pin that 0 draws one glyph, that 305 draws its digits in order, and that the centre and right anchors still offset `textX` by the same amounts as today.